The field that remembers the last opened project, so that logging in can reopen it, is named after an item code. What it actually holds is a project id. The misleading name makes the retry-after-login path harder to follow and should match what it stores.

Right now loadProjectDetail takes a projectId and stores it in lastItemCode before it fires the Ion request. The comment there says this is so that a later login retries the project even if the request fails. loginProjectGallery then checks lastItemCode for null and calls loadProjectDetail with it. The value is always a project id, so the name "item code" is a leftover that suggests a different kind of key. A reader could mistake it for something the detail URL needs separately.

I'm renaming the field to lastProjectId and updating both of its uses: the null check and reload in loginProjectGallery, and the assignment in loadProjectDetail. I'm not wrapping it in an accessor or restructuring anything, because behaviour should stay identical. It is still set before the request, and the login retry still does nothing when no project was opened. Other files in the project cannot reference the old name, because the field is private. Existing behaviour tests should pass unchanged.